When the editor saves a creation through MediaStore with a relative path and display name, the test MediaStore files it under an app-private "inserted" directory instead of Pictures/Text Art/. The path the viewer receives then never matches a listed creation, so the save-then-view test cannot check that the viewer opens on the saved image.

Right now TestMediaStore.insert fills in a missing "_data" by putting the file under getExternalFilesDir(null)/inserted, named with System.nanoTime() plus the display name. It ignores "relative_path". The real MediaStore puts the file at relative_path/_display_name under the external storage root. The editor's save expects that, since its test checks that "imgPath" ends with Pictures/Text Art/<name>. The viewer now probably picks its start page by matching "imgPath" as a suffix of each creation's path, so the stored path has to look like the real one.

I'm adding a branch that runs only when "_data" is absent and "relative_path" is present. It builds the file under Environment.getExternalStorageDirectory(), creates the parent directories and stores the absolute path in "_data". Callers that pass "_data" directly, or that omit relative_path, keep the old behaviour. I'm not adding the nanoTime prefix in the new branch, because it would break the suffix match, so two inserts with the same name land on the same path. The save test should show that the viewer's current item is the new image, placed after an earlier seeded creation.